The play/pause button tests still cover a configurable rotation angle, and no test checks that the "ended" callback waits for the rotation to finish. The button should always spin a full turn, with only its duration adjustable. One test should cover the whole click cycle with a custom duration, so the suite matches how the button is meant to behave.

Right now there are two tests. clickTogglesThenRotatesByTheGivenAngleAndSwapsTheImage clicks with default settings, idles the main looper, and expects a 360 rotation, the pause drawable and both callbacks. rotationSettersTakeEffect sets a 1000 ms duration and a 90 degree angle, then checks that the clock moved at least 1000 ms and the rotation ended at 90. If the angle is no longer configurable, which is probably where the button is heading, the second test no longer describes anything real. Its duration check is still worth keeping. So I am folding it into the first test rather than keeping a separate test for duration alone.

The merged test sets the duration to 1000 and records SystemClock.uptimeMillis. It clicks, then checks that isPlaying is true, the play drawable is still shown, and calls holds only "changed true". That last check is new, and it pins down that "ended" does not fire synchronously on click. After idling the looper, the test expects at least 1000 ms to have elapsed, a rotation of exactly 360, the pause drawable, and both callbacks in order. The zero-delta float comparison is still fine, because the animation runs to its end value. Any other caller of setRotationAngle still needs a look.